When a test boots the app through the device-style startup path, work that an earlier test enqueued can still be running on that test's WorkManager executors. That leftover work can run into the new test's freshly reset singletons and cause cross-test interference and flakiness. Each test should start with no stray background work left over from earlier tests.

Right now startAsDevice drops the static WorkManagerImpl instances (sDefaultInstance and sDelegatedInstance) and AppInitializer's sInstance by setting them to null. That gives the new test fresh singletons. But the old WorkManagerImpl's configuration still owns live executors, and whatever they are running keeps going. That work then touches the next test's state as if it were its own process. On a real device, a process dying takes its work with it, so the fix should mimic that: before nulling sDefaultInstance, read the earlier instance and stop both its configuration executor and its task executor.

I use shutdownNow rather than shutdown so queued tasks are discarded, not drained into the new test. I then awaitTermination for up to 5 seconds so in-flight tasks stop before the reset. If the wait is interrupted, I restore the interrupt flag. The cast to ExecutorService assumes the configured executors are ExecutorServices; the test configuration probably needs a check that it keeps that true. Null earlier means first boot, so nothing is stopped. A test should enqueue slow work, restart, and check that the work never touches the new singletons.